The horizontal movie list, along with the category, grid, slider and home screens, should open without crashing on older Android versions. The fragments probably depend on a context lookup that those platforms lack, so users there cannot browse movies at all.

In onCreateView this fragment passes getContext() into the LinearLayoutManager, the ItemOffsetDecoration and the MovieAdapter. If these fragments extend the framework Fragment rather than a support one, getContext() probably appears only at a newer API level. On older devices that call would fail at runtime. getActivity() has been available on Fragment much longer, and while onCreateView runs the fragment is attached, so the activity is non-null and serves equally well as a Context for layout managers, decorations, adapters and view construction. I prefer that to switching the base class to a support Fragment, which would touch imports, fragment managers and the hosting activities.

The same substitution has to be made everywhere getContext() is used this way: CategoriesFragment, GridFragment (including the SavedMoviesDatabase helper), SliderFragment and HomeFragment, plus the NetworkUtils.isConnected checks. Callbacks that run later, such as async task results calling showItems, could see a null activity after detach, and that still needs a look. A check should open each screen on a low-API emulator, and lint's NewApi warning should come out clean.